The karaoke room's init config object no longer lines up with the libraries it depends on. It imports the dialog class from the wrong UI package, reads the foreground activity through a property name the lifecycle manager probably no longer offers, and builds the share panel through a builder method that does not match the usual one. It needs to build against the current libraries while behaving as before: dialogs appear on the foreground activity, and the share panel is built, kept and shown.

Today this object imports BXDialog from com.mt.mtui.common. The BXDialog Builder it should use lives under com.bx.bxui.common, which now has a no-arg and a Context constructor, setMessage, setPositiveButton, setNegativeButton, create and show. The follow-limit dialog and the two other guarded paths read AppLifecycleManager.getInstance().presentActivity. The new EntRoomModule reads currentActivity from the same manager, so the lifecycle API probably exposes currentActivity and not presentActivity. The share path calls builder.build2() and stores the result in mSharePanel.

The fix is to point everything at the names the libraries expose: the bxui import, currentActivity at all three call sites, and build() for the share panel. I could wrap the lifecycle lookup in a local helper or route it through EntRoomModule.topActivity. But each call site already does its own null and finishing checks, and a direct rename keeps the edit small and the behaviour easy to compare. I still need to check that build() returns the same panel type as build2() did, since mSharePanel is later shown through the FragmentActivity's supportFragmentManager and reused by a follow-up call carrying "sharePicPath".

The edge cases do not change. A null activity still drops the error, and FragmentUtils.isActivityFinished still returns early with the matching AppMethodBeat.o call. One site declares the activity as a non-null Activity, so I need to check that currentActivity's nullability fits that declaration. A test should pin down three things. When there is no foreground activity, or it is finishing, no dialog is shown. When there is one, the dialog appears on it. After showing, the share panel is still held in mSharePanel.